The launch tests check that the tabs appear, but nothing checks back navigation. We need a test showing that back from a pushed screen returns one step to the tabs, and that a "main" launch intent restores the tabs so back then finishes the activity.

The launch tests already open MainActivity and wait for MainFragment, but they never exercise the back stack. A screen pushed through a FragmentEvent on EventBus, such as SearchFragment, should be popped by the back key and leave MainFragment shown. The other path is a second intent with the "main" extra arriving while a deeper screen like CityFragment is shown. That intent should bring back the tabs, and a back press afterwards should finish the activity rather than reveal CityFragment. The finishing check is the key one, because a stale entry left in the stack would make back land on the city screen instead.

To send a new intent to the already launched activity I need the ActivityController in AppTestBase. Right now it is private, so I am making it protected rather than adding a helper. I drive back through onKeyDown with KEYCODE_BACK, which is probably where MainActivity handles it. After the first back press I call idle() before asserting, so the pop has finished.